The Flutter host activities have drifted apart in how they talk to the Dart side. Each one imports a different JSON serialization extension (toJson, toJson2) from a different package. Each builds InitParam with different argument names, and the route is mapped to what Flutter expects in different ways. Error code 1007 also goes through a generic handler. I want the Flutter bridge to use one shared serializer and one InitParam shape. The 1007 case should explicitly show the forced-logout dialog. The goal is for every activity to send Flutter the same payload format.

Right now CommonFlutterActivity serializes through jsonext.toJson. It builds its startup InitParam with initDataParam and a route produced by FlutterRouteMapper.parseRoute. BaseFlutterActivity already passes data and methodName from FlutterRouteMapper.routeToMethodName, but serializes with toJson2. WorkspaceFlutterActivity sends its refresh event with eventName. The Dart side probably reads a single field set, so these shapes can't all match what it expects. The scattered extension functions make that drift easy to miss.

I'll move every caller onto app.extensions.json. In CommonFlutterActivity that covers the photo-map conversion, the InitParam round-trip after a token refresh, and the event-channel onListen payload. I'll also switch the InitParam arguments to data and methodName, which Base already uses, rather than inventing a new shape. For code 1007, I'll call ExceptionHandler2().showForceLogoutDialog in both activities instead of the generic handle. The message fallbacks stay as they are: DEFAULT_ERROR_MESSAGE in Common and DEFAULT_MESSAGE in Base.

The extension and InitParam have to actually exist in this form. Other files are changing too, and I still need to check that nothing else imports the old extensions or relies on parseRoute or the old InitParam parameter names. One thing to watch is the token-refresh path, which feeds json() output back into Gson to get a Map. It needs the new serializer to produce valid JSON, or the JsonSyntaxException fallback turns the map into null. A test should pin down that the onListen payload carries data and methodName for a known route. It should also confirm that the post-refresh map parses, and that a failed photo parse still drops the item.